The shared action dispatcher has no handling for two of its kinds. Selecting a customer list entry should pass that entry to its callback. Confirming the device-port message dialog should clear the view model's message and close the dialog. Today neither action happens.

DispatchAction picks its behaviour by switching on `kind` and casting `first` and `second` to the types each case expects. There is no branch for kinds 0 or 7, so those kinds never run the work their callers expect. Kind 7 is already wired in: the dialog-building case sets `dialog.onConfirm = new DispatchAction(activity, 7, dialog)`. That means confirming that dialog currently does nothing useful. I still need to check what the default branch does with these kinds.

I am adding the two branches in the same switch rather than creating separate lambda classes, because the class comment already describes this one-dispatcher pattern. Kind 0 casts `first` to Function1 and invokes it with `second` as a CustomerListResponseEntry. Kind 7 casts `first` to DevicePortActivity, calls `getViewModel().clearMessage()`, and then dismisses `second` as a TextBoldFragment. It clears before dismissing. Both return Unit.INSTANCE, matching the documented contract for cases that do not build a dialog.

Wrong argument types throw ClassCastException, as the comment warns. I should confirm that the activity passed for kind 7 really is a DevicePortActivity and that every kind-0 caller passes a Function1 with an entry.

Tests should pin down three things. Kind 0 forwards the exact entry to the callback. Kind 7 clears the message and dismisses the dialog, in that order. Both return Unit.INSTANCE.